The mock query DAO used in the query tool tests still fetches a query's definition by sending a live "ORRHCR RPTDEF" broker call through the call queue. That makes the test double depend on a real broker round-trip. It should answer from the canned broker data the other mocks already share. Any failure, including an unknown query ID, should still come back as QueryDAOException.

Right now MockMQueryDAO builds an ArrayList holding the query ID as a string. It wraps that in a CallRequest for "ORRHCR RPTDEF" and hands it to queue.add, then parses the returned string as the broker result. So the mock is only partly mock: the query definition still depends on whatever the queue does with a real RPC. The test data for queries already lives in MockSharedBroker, so I want to read the lines from MockSharedBroker.getQuery(query.getQueryID()) and join them the way the broker returns them, each line followed by "\n". The downstream parsing can then stay as it is. I'm not routing a canned response through the queue, because that would keep the mock dependent on queue behaviour it doesn't need.

The edge case is an ID with no canned entry. getQuery probably returns null there, so the loop throws a NullPointerException. The existing catch of Exception already wraps that as QueryDAOException, and I'll say so in the comment instead of adding a separate null check. The CallRequest and ArrayList imports become unused and should go. ICallQueue and CallQueueException are still imported, and I still need to check whether anything else uses them. A test should pin two things: a known query ID parses into the same definition as before, and an unknown ID surfaces as QueryDAOException.